The preference save and load code reads and writes GameScreen fields whose names do not say what they hold. `hintVisible` is really the sound setting. `levelOpen`, `pieceCount` and `spareCount` are, for each game, a "start fresh" flag, the number of humans and the number of computers. `itemTable` holds the player names. Anyone checking the record format has to work out these meanings from the rest of the code.

I want the persistence code to match GameScreen's clearer field names. The stored format, the field order and the behaviour must all stay exactly as they are, so existing saved preferences keep loading correctly.

Today the save routine writes a fixed sequence: the language code, one boolean (`hintVisible`), and `warningShown`. Then for each of three games it writes a boolean, two ints, five score entries, and an eight-glyph int array per player. The load routine reads the same fields in the same order, and the comment insists on that symmetry. The field names do not match what the values mean. The menu test shows that after starting a two-human backgammon game, index 2 of `pieceCount` is 2 and of `spareCount` is 0. The test edits a player name through `itemTable`, and the Ludo load waits on `levelOpen` being false. So these are really human count, computer count, player names and a fresh-start flag. GameScreen is being renamed to say that: `soundOn`, `freshStart`, `humanCount`, `computerCount`, `playerNames`.

The fix here is a pure rename. Every access in both the writer and the reader switches to the new names, and the type of each read and write call stays the same. I'm not reordering anything or adding a version marker. The byte layout must not change, or records already on devices would be misread on the next load. For the same reason, the three-game and five-entry loop bounds, and the eight-glyph inner loop, stay as they are. The main risk is a mismatch: renaming a field on one side only, or swapping `humanCount` and `computerCount` between writer and reader. That would compile but silently swap values after a reload.

GameState and the menu test must move to the new names at the same time, and any other reference to the old names will need a look. The test should pin down the round trip. It should start a game with two humans, overwrite `humanCount` and `computerCount` and a name glyph in memory, reload preferences, and assert that the saved 2, the saved 0 and the edited `playerNames` entry come back.